The HTTP callback that handles ticket-check results for CaptureActivity has a generic name, CheckTicketCallBack, with odd capitalisation. It is tied only to the capture screen, but the name doesn't say so. I want it named consistently and clearly scoped to that screen, so readers don't mistake it for a shared callback.

CaptureActivity builds a new CheckTicketCallBack(this) in two places. One is when a scan result arrives and is submitted through checkTicketUtil.submit. The other is in onRefreshLogin, which resubmits resultText after a successful login refresh. The callback holds a final CaptureActivity reference and calls back into it, for example stopProgressDialog. So it is really a capture-screen callback, but its name suggests a general ticket-check handler, and the "CallBack" casing doesn't match the usual "Callback" form. I'll rename the class to CaptureCheckTicketCallback, and I'll also rename its constructor parameter from checkTicket to activity so the assignment reads clearly.

This is a pure rename with no behaviour change. The only work in this file is updating the import and both construction sites. I still need to search the rest of the project for other references to the old name. Tests only need to confirm the project compiles and that scanning still routes results to the activity as before.